ShopkeeperConfigManager still reads and refreshes its shopkeeper configuration through the old remote-config store (AppConfigSource and AppConfigMgr), and it imports JsonParser from the old package. The rest of the codebase is moving to the shared resource cache and the relocated base utilities. The manager should move to those as well. Its behaviour should stay the same: read the stored config first, fall back to the bundled asset, and update the cache before calling back.

Today loadConfig reads "config/shopkeeperConfig.json" through AppConfigSource.readConfig. If that returns null, it opens the same relative path from the assets of AppConfigSource.contextRef and decodes the bytes as UTF-8. updateConfig asks AppConfigMgr.fetchConfig for the "shopkeeperConfig" key at the same path, then sets currentConfig before calling updateFunction, so getCurrentConfig already returns the new value inside the callback. The problem is the dependencies, not the logic. Other modules are dropping the old packages too, for example JsonParser moving under com.quanoto.base.util.json. This file would be left pointing at classes that are being retired.

I am keeping the change narrow. CommonResources should provide readCache and contextRef, and ResourceCache should provide fetchConfig, so each call is swapped for its match and the control flow stays as it is. I still need to check that readCache returns null, not an empty string, on a miss; otherwise the asset fallback never runs. I also need to check that ResourceCache.fetchConfig passes back the raw string that parseConfig expects, and that contextRef is set up before loadConfig runs. A test should cover the cache hit, the fallback to the asset on a miss, and that currentConfig is already updated when updateFunction runs.